When the auto-login reply reaches the splash screen (OpenActivity) more than three seconds after it opens, the splash screen doesn't wait for it. It moves on as though the login had already ended, so a user with a valid saved token can end up somewhere other than the main tabs. The splash screen should wait until the auto-login result is in and then open the right screen.

Today OpenActivity starts `ok` at 0 and posts a Runnable with a 3000 ms delay that simply calls `handler.sendEmptyMessage(ok)`. Whatever `ok` holds at that moment is taken as the outcome. A slow auto-login reply is never seen, because the decision was already made with the default 0. My fix is to start `ok` at -1, meaning "no result yet". When the delayed Runnable finds -1, it reposts itself every 200 ms. Once `ok` has a value, it sends the message, but only if the activity isn't already finishing. The exception path in the login callback has to set `ok = 0`, or a failed parse would keep the splash polling forever. Other paths that resolve `ok` probably need the same check. I'm polling rather than sending the message straight from the callback because this keeps the three-second minimum display in one place.

The test should hold back the AsyncTask work using ShadowPausedAsyncTask with a collecting executor. It then advances the main looper by 5 seconds and asserts the activity is not finishing. After that it runs the held tasks, waits for finish, and checks that MainAcitytTab is the next activity started. At the end it restores the direct executor so the later token cases are unaffected.